The type viewers, label provider, property dialogs and drop adapters all pick a kind of type by a bare integer: 0 feature, 1 component, 2 interface, 3 attribute value, and higher codes for definitions, constraints and connections. Comments keep the meaning of each number, and those comments already list the same ids in a different order. Readers should see which kind is meant without decoding numbers, so that mixing two kinds up is less likely.

The TypeViewer constructor builds four TypeViewerGroup instances, passing the ids 0, 1, 3 and 2 in that order. A comment explains what the ids mean, and a second comment explains that this order stacks feature, component, attribute value, then interface. TypeViewerGroup switches on the same numbers to set the title and the drag transfer. The label provider, PropertyDialogFactory and ComponentViewerDropAdapter do the same thing with their own copies of the mapping. Because the numbers are spread across files, changing or misreading one breaks the match with the others without any error.

Each of these classes already implements Constants, so I am using named type constants there, FEATURE_TYPE, COMPONENT_TYPE, INTERFACE_TYPE and ATTRIBUTE_VALUE_TYPE, plus the definition, constraint and connection codes. Their values must stay equal to today's numbers, because controllers still return them from getType() and the switches and type comparisons rely on them. I am also deleting or rewording the comments that listed the number mapping; the creation-order comment stays, because the stacking order is unchanged. A test should check that each constant equals its old number, that the groups still get the right titles and transfers, and that each controller type still opens the same dialog.